The tip helper `CommentTipUtil` is imported from several different share-related packages across the codebase, and its entry point has different names in different places (`showTip`, `showWithTextSize`). The network-change callback still points at one of these old locations. Callers should use the single consolidated helper so that tips keep showing and the old copies can go away.

`NetworkChangeCallback` imports `CommentTipUtil` from `app.client.core.share.sheet.util`. When the network capabilities say the transport is not WiFi, it calls `showTip` with the application instance, the `video_net_mobile_work` string and a 14F text size. Other callers point at their own copies in other share packages, and one uses `showWithTextSize`. All of them are moving to `app.social.util.CommentTipUtil`, whose method with the same context, text and size arguments is `showToastText`. So this file only needs its import and that one call changed. The WiFi branch stays empty, and the string and size stay as they are.

I am not adding a `showTip` alias on the new class, because that would keep the scattered names alive. The old package probably has to keep compiling until every caller has moved over, and I still need to check that. A test should confirm that a non-WiFi capability change still raises the tip with the same string, and that a WiFi change shows nothing.